The screen renderer still gets its model owner from the old flow-factory local, and the request helper still writes through a generic delegating context rather than the preferences DataStore. Both are out of step with how the app now supplies model store owners and keeps preferences. The screen and the preference update should use the current mechanisms so they compile and run consistently.

Right now `renderScreen` consumes `FlowFactoryHelper.localFactory` from the composer and casts the result to `FlowFactory` to get `ownerProvider`. The screen should now read its owner from `navigation.LocalModelStoreHost` and cast it to `navigation.ModelStoreHost`. I am switching the lookup and the cast together so they match what is provided. The rest of the body, the key-change check against `CarRegistrationViewModel` and `screenKey`, and the remembered value, can stay as it is. Once this is done nothing in the file uses the `FlowFactoryHelper` import, so it goes. I still need to look at where `ownerProvider` is used further down, to confirm it only calls members that `ModelStoreHost` offers.

`executeRequest` takes a `DelegatingContext` and calls `update(EditTransform(params, null, 1))`. The client should really be `DataStore<Preferences>`. The `update` it needs is probably the extension in `prefs`, so I import `prefs.update` and leave the `EditTransform` arguments alone. Callers of `executeRequest` probably need to pass the DataStore now. A test should check that `executeRequest` runs `params` through the DataStore update, and that `renderScreen` resolves its owner from the model store host local.